The ad code in the shared base activity talks to the ads SDK through short, unclear names (types like `f`, `q` and `t`, and methods like `a()`, `b()`, `d()`). Nobody can tell from reading it which call initialises ads, which sets test devices, which builds the request or which picks the banner size. The activities that use it have the same problem. I want this code to use the SDK's documented, readable API. Ad behaviour must stay exactly the same. This matters because the code is hard to review, and it is fragile whenever the ads library is updated.

Today `createAdRequest` calls `q.a(this)` on every call, and I read that as ads initialisation. It then fills a `t.a_2` builder with the two hard-coded test device IDs and passes the result to `q.c(...)`. After that it builds an `f` from an `f.a_2` builder with an `AdMobAdapter` extras bundle, but only when the cached `adRequest` field is null. If building throws, the field stays null, null is returned, and the next call tries again. `getAdSize` passes the screen width in dp to `AdSize.a(...)`, which produces an anchored adaptive banner size. None of this is wrong in behaviour. The problem is that the names hide intent, and every caller inherits the confusion.

I'll switch to the SDK's named equivalents: the initialise call, the request-configuration builder with its test-device setter, the request builder with its network-extras method, and the current-orientation anchored adaptive size. I'll keep the structure as it is. It's tempting to initialise and configure only once, next to the cached request. But the comment says those calls deliberately run on every invocation, and moving them would change behaviour in a step that is meant only to make the code readable. The retry-on-null path and the catch block stay as they are. The base class name `c.i.a.d_2` is also unclear, but I'll leave it alone here.

The return type of `createAdRequest` changes from `f` to `AdRequest`, so every subclass has to move with it. The dashboard, settings and image-selection activities call `adView.b(...)`, `a()`, `c()` and `d()`, and override listener methods named `A`, `G`, `K` and `N`. The image-selection activity also uses the interstitial load and full-screen callbacks. All of these need their real names. Comments that mention "callback K" or "callback c" also need rewording. Other subclasses probably need a look too.

Tests should check several things:
- Repeated calls return the same cached request.
- A failed build returns null and is retried on the next call.
- The test device IDs reach the request configuration.
- The banner size is computed from `widthPixels / density`.
- The renamed listener overrides really fire. A lingering mismatched name would fail to compile, since every override carries @Override.